In SummaryFragment, the helper that formats a report timestamp builds a Calendar that is never used and stores the result in needless locals. Tidy it so it only does what it needs to, with the displayed date unchanged, and drop any import this leaves unused.

Right now getFormattedDate gets a Calendar instance and calls setTimeInMillis on it. It then ignores that Calendar entirely: it builds a Date from the same millis and passes it to GeneralUtils.formatDate with hostActivity. The Calendar is dead work, and holding the date and dateText in locals adds nothing. I'm reducing the method to a single return that formats a new Date of timeMili. Calendar.getInstance has no side effect the output depends on, so removing it can't change the text. The java.util.Calendar import is then unused and should go, while Date is still needed.

Formatting stays fully inside GeneralUtils.formatDate and its use of the activity context, so locale and timezone behaviour don't move. Nothing outside this method changes except the Calendar import. A test only needs to confirm that a fixed timestamp formats to the same string as before.